Two spots in DataReader carry needless intermediate steps: a file-length variable is set to zero and then immediately overwritten, and the ".ps" to ".png" path rewrite goes through a throwaway temporary string. Tidy both so the code reads directly, with no change in behaviour.

Two places in DataReader are wordier than they need to be. In the stream-reading path, fileLen is declared as 0 and then immediately assigned from is.available(), so the zero never matters and only adds noise. In the picture-loading loop, the ".ps" suffix is swapped for ".png" by first storing picArr[i].path.substring(0, index) in a local t and then assigning t + ".png". I fold the declaration into the is.available() call and write the substring-plus-".png" expression straight into picArr[i].path.

Nothing else changes. available() is still the first thing called inside the try, and the fileLen <= 0 fallback that reads through a ByteArrayOutputStream in 256-byte chunks is untouched. The rewrite still runs only when indexOf(".ps") returns something other than -1, and it cuts at the same index. I am not making it match only a trailing suffix, because that would change behaviour. No new test is needed, but a check on a path containing ".ps" coming out as ".png", and on an unknown-length stream, would guard this.